Callers in the social module use a utility object called ToastUtils for unrelated jobs: toasts, title bars, input text and masking account strings. It also offers duplicate entry points, such as both show and showToast. The team member info screen should use one clearly named shared helper with a single toast call, so the module is consistent and easier to read.

Today this activity imports ToastUtils. It calls ToastUtils.show when the team ID or member account is blank, then finishes. When confirming a kick, it falls back to ToastUtils.maskAccount(memberAccount, 3, 4) if the member's name is null or blank. Other screens in the module call showToast for the same purpose, and setupTitleBar or initTitleBar for title bars. The object's name doesn't match what it does, and the toast API is split in two. I'm moving every caller onto AppHelper. Its showToast, maskString, setTitleBarListener and getTextOrEmpty each cover one of these jobs under a single name. Here I only need the import, two toast calls and the masking call.

The subtle part is maskString: it takes the two counts first and the string last, maskString(3, 4, memberAccount). The counts must stay in the same order so the masked name looks as it does now. The blank-team-ID branch keeps its return after finish() so only one toast appears. The blank-account branch still just finishes. Other activities and the adapter that use ToastUtils need the same migration. A test should check the masked fallback for a null or blank member name and the toast text on each blank-ID path.